The code calls a project-local ListUtils helper class for everyday list operations like firstOrNull, even though the Kotlin standard library already provides them. The goal is for this callback and its sibling classes to use the standard collection functions directly, so that the duplicate helper can be retired.

Right now KaomojiCallback takes the first KamojiResponse from the list through ListUtils.firstOrNull, and only continues if that response and its data are non-null. Several other classes use the same wrapper. Some also use its take, drop, toSet, indexOfItem and containsElement. Each of these maps onto a CollectionsKt function. Wherever the names differ, I rename the call: indexOfItem becomes indexOf and containsElement becomes contains. A class that already imports CollectionsKt only needs the ListUtils import dropped and its calls switched to CollectionsKt. I replace the helper at each call site rather than keep ListUtils as a thin delegating shim, because the shim would just leave two names for the same thing.

The behaviour has to stay identical. firstOrNull must still return null for an empty list, so the kaomoji fragment gets no tabs or pages but loading still ends. Other callers depend on specific results: take(10) returns at most ten items, and drop(1) skips the AI entry. Before deleting ListUtils I still need to search the rest of the project for remaining uses. A quick test should check the empty and single-item lists through this callback.